Tapping "add" on an emoticon pack in a category page only records the pack in the added list (expression_current_download_list) and counts a use. The pack's pictures are never fetched, so an added pack has nothing on the device to show. Adding a pack should download its files first. The pack should join My emoticons only once the download succeeds, and a failed download should tell the user so.

Right now addSticker builds an Emoji from the StickerItem and goes straight into addCurrentDownloadEmoji with item.name. It then rereads the local emoji, refreshes the adapter and calls getExpressionSync. No files are involved. StickerItem is gaining a nullable url that points at the pack's zip. I want addSticker to hand that url to DownloadHelper.downloadToSubDir under the expression subdirectory. I'm moving the existing bookkeeping into a separate added(emoji, folder) step that runs only in onComplete, so a pack never appears as added without its files. The folder name should come from the downloaded file's base name, falling back to item.name. If url is null, I return without doing anything rather than recording a half-added pack. On error, I show the download_fail string as a toast.

One concern is that the callbacks arrive after the click, so the fragment may already be gone by then. I should check whether DownloadHelper posts to the main thread. The existing test now has to wait for the list to fill in before checking it. It should also check that the pack's folder under the expression file dir, named by id, holds the json plus pictures: five entries in all, with the json named after the id.